The checked exception raised when a settings field or dialog input is rejected is named as if it were about generic tasks. The interface these settings panels implement is named as if it were about server sessions. Both names mislead anyone reading the settings and dialog code, and the names should describe the real purpose: invalid user input and binding panel fields into settings.

At present TabbedOptionsPanel implements SessionConnector. Its connect casts the Persistable to MergeWindowSettings and passes it to saveTo. saveTo collects the fields into the compare settings through SettingsPanel.collectFields. Both connect and saveTo declare TaskException. That exception carries an owner field and a message. Validators such as ProfileNameDialog and FindDialogPanel throw it to flag the offending input, so it is really a user-input validation failure. The page that drives connect is named ServerConnectionPage, yet it only calls connector.connect and hands failures to an InputErrorHandler. The naming comes from a connection concept this code does not have.

I am doing a pure rename across the package rather than changing behaviour. TaskException becomes InvalidInputException, SessionConnector becomes SettingsPanelBinder, and the page becomes SettingsDialogPanel. Every throws clause, catch block and implementer has to move together, or compilation breaks, and the javadoc mentions move with them. In this file I only update the implemented interface and the two throws clauses. The casts and the saveTo logic stay the same. Compiling is the real check. A test could still confirm that a rejected value surfaces as InvalidInputException with the correct owner.